The host-detail note filter register still passes named arguments that the filter entity classes no longer use. Its time items, note-style item, brand selector, its visibility rule tied to "zxh_item_note_longing", and its UI option all need to be expressed in the current vocabulary, the same one the other register classes use. The items, titles, default "近期-近30天" statistic window and brand visibility behaviour must stay as they are. Until this is done the screen's filter setup probably does not build against the shared entities. It also reads differently from its sibling registers, which makes every later change riskier.

The register builds its list with `FilterEntity`, `ListJumpSelectorFilterEntity`, `AssociateRule` and `UIOptionBean`. It uses argument names such as `defaultValue`, `isMultiSelect`, `associateJumpItemType`, `isAssociateJumpToBottom`, `associateOpStrategy`, `associateRule`, `singleSelect`, `uiOptionBean` and `isShowSearch`. The sibling registers for the monitor note list, the note library and the TikTok gallery are being moved to a single set of names: `itemType`, `groupName`, `defaultSelectName`, `isRecord`, `affectedRule`, `uiOption`, and on the rule `itemType`, `values`, `opStrategy`. The names here fit neither that set nor each other, so this file almost certainly stops compiling against the shared classes.

I keep the positional layout-type, item-type and title arguments untouched. The comment warns that the item-type strings are referenced by the brand rule, so they must not drift. The time items move to `defaultSelectName`: "近期-近30天" for statistic time, empty for publish time. The note-style and brand items both take `isRecord = true`, and the UI option becomes `UIOptionBean(isNeedRenameSameTitle = true)`. That mirrors the monitor note list register, which builds the same brand selector, so both screens behave alike. The old multi-select, single-select and search flags have no direct counterpart in the new vocabulary, so I follow the siblings rather than inventing new parameters.

The rule keeps `itemType = "zxh_item_note_longing"` and `FilterOpStrategy.FILTER_VISIBLE`. I drop the jump-to-bottom flag. The monitor register passes `isReverse = false` explicitly, so I still need to check that the default of `isReverse` is also false. If it isn't, I should pass it here too. A test should pin down the following for the brand entity: its rule's item type and strategy, `isRecord` set to true, and the UI option's rename flag. It should also check the two time items' default select names.